The launcher widget does not react to network changes. It only refreshes when the system sends an update or broadcast, so its connection display can go stale. The widget should pick up network state changes and refresh itself to match.

Right now LauncherWidgetProvider keeps the context, widget ids and AppWidgetManager in onUpdate, then calls refreshView. onReceive also saves the context before the permission re-check. Nothing hooks it into the network listener, so the networkCallback field never fires. The foreground service is moving to the NetworkListener in app.wifi.lib.core.event. There it registers its listener in onCreate and unregisters in onDestroy. The widget needs the same hookup.

A provider has no lifecycle like a service, and the system may create a fresh instance for each broadcast. So I register networkCallback in both onUpdate and onReceive, once the context is stored, which covers whichever entry point runs first. Repeated calls could add duplicates, so I still need to check that NetworkListener.register ignores a callback it already holds. There is no clean point to unregister, and onDisabled probably deserves a look for that. A test should confirm that after onUpdate or onReceive, a network change triggers refreshView, and that repeated broadcasts never register the callback twice.